When a sticker pack is turned on while the keyboard is running, it gets lost. The next time the user opens the sticker panel, that panel should already contain the new pack and open on its page, so the pack they just enabled is in front of them.

Today the service's receiver only acts on a non-theme broadcast if the current ContentViewManager view is an IemojiLayout. In that case it refreshes the added stickers and switches to the one at "stickerIndex". The senders drop the panels before this broadcast arrives, so that check probably never passes and the new pack is never shown. The old test hid this. It enabled the pack directly through AdUnitIdProvider.enableSticker, sent "add_sticker_action" itself, and then read the old pager. I can't refresh a live panel that no longer exists. So the receiver will only remember the index in a field, with -1 meaning nothing is pending. When the sticker panel is next built, after refreshCreated, it will refresh the added stickers, switch to that index and reset the field.

The test should follow the real path. It sends the STICKER_APK_ENABLED action with "StickerId" 3, restarts input in com.example.chat and taps imageButton_pic. It then fetches the new viewpager from the current view, because the old pager reference is stale. It should expect 5 pages with item 4 selected. I still need to check that whatever handles the APK-enabled action enables the pack in prefs and relays the index under "stickerIndex".